Collection and utility calls in the parking app use opaque short-named classes and methods such as a_2.e, whose meaning is unclear from the call site. Readers cannot tell what these calls do. Replace them with well-named equivalents that keep the same behaviour, so the code is readable and maintainable.

In ListAllBusinessActivity, when a parked session has to be picked, the code calls a_2.e(Session.getParkedSessions()). It stores the result in selectedParkerSession and puts that session's entry id into the intent under "parkerentryid". I can't tell from the name what a_2.e does. The surrounding logic treats it as choosing one session from the list, probably the last one. I'm switching to underscore's $.last and importing com.github.underscore.$ instead of com.c.a.a_2. A hand-written index lookup would also work, but the same library is being adopted elsewhere ($.first and $.filter in RateShortcutUtils), so using it here keeps things consistent.

One caution: elsewhere a_2.e is used as a size call, so I need to confirm that $.last matches the old behaviour for a list of sessions. An empty list is the edge case. What $.last does with no sessions needs checking, and so does whether this branch can even be reached with an empty list. A test should check that, with several parked sessions, the last one's entry id ends up in the intent extras.